The emergency screens declare their state, zone, category and entry with types whose names say nothing about what the values are: AppData, ResultSink, Navigator, EventRecord2. EmergencyHelpScreen already stores its entry under the emergency-specific type even though its constructor takes an EventRecord2. Each screen should declare the domain type it really handles, so the code reads clearly and every screen agrees on the same types.

Right now EmergencyTwoLinerScreen keeps its state, zone and category as AppData, ResultSink and Navigator. In commandAction it looks up the selected row label in AppState.getEmergencyEntryTable() and casts the result to EventRecord2. A missing key gives null, which goes on unchanged to EmergencyHelpScreen or EmergencyDetailScreen. The names don't match what the values are. EmergencyHelpScreen already has an EmergencyEntry field but takes an EventRecord2 parameter, so it is probably inconsistent with itself. I'll retype everything as StateData, Zone, EmergencyCategory and EmergencyEntry. I'm not adding a wrapper or adapter, because each of these values goes through several screens and the types need to line up at every constructor.

This can't be done in one file. Help, Detail, Contacts, DetailScreen and FavoritesScreen need matching constructor signatures. AboutScreen's dispatch switch casts args[] by type, so its casts in the emergency cases and the other screen cases have to change to the new names. Any other code that builds these screens or fills the entry table still needs a look. The table has to hold the emergency entry type, or the casts will fail at runtime. A test should confirm that selecting a row still opens the detail screen with the correct entry, and that a label not in the table still passes null.